The wishlist change observer looks up uniform errors through an unrelated, unclearly named helper class, while its function-button lookup already uses the Hilux error-mapping manager. Error codes, messages and button types should all come from the same error-mapping source, which is the manager's configured mapping, so that a wishlist failure shows the message and code that match its button behaviour. Every observer should use that one shared mapping rather than building its own helper object.

Today each `DXWishlistChangeObserver` built with a user id creates a new `com.google.zxing.aztec.a_2` and stores it in `contextHolder`. `getUniformError` and `resolveErrorMessage` cast `contextHolder` to that class, call `getClass()` on it as a null check, and then call its static `a(str, hiluxOriginalError)`. `getFunctionButtonType` does the same cast but then calls `HiluxErrorMappingOrangeManager.INSTANCE.getFunctionButtonType`. So one observer already takes two paths, and the held object only serves as a type to cast to and a value to null-check.

I'll store `HiluxErrorMappingOrangeManager.INSTANCE` in `contextHolder`, cast to the manager in all three methods, and have the two uniform-error paths call `errorMapper.getUniformError(str, hiluxOriginalError)` on the held instance. I could keep a fresh helper per observer, but the manager is a singleton and the button lookup already goes to it, so holding the shared instance is simpler and keeps the three lookups consistent. I keep the `getClass()` null check. `resolveErrorMessage` still builds "message (code)" from a non-null result and otherwise falls through to its existing path.

The other constructor, the one taking a `DXRuntimeContext`, still needs a look. If it puts anything other than the manager into `contextHolder`, the new casts will throw `ClassCastException`. I also need to confirm that the manager exposes `getUniformError(String, HiluxOriginalError)` as an instance method. Tests should check that `getUniformError` returns what the manager maps for the observer's user id and that `resolveErrorMessage` formats "message (code)". They should also check that observers from both constructors can call all three methods without a cast failure.